When someone replies to a comment on an activity's details screen, the reply state ends up with its two fields swapped. `parentId` holds the id of the user being replied to, and `oldUserId` holds the id of the tapped comment. Anything that reads these fields by name therefore probably sends a user id where a comment id belongs, and the reverse. Replies may then attach to the wrong thread or notify the wrong person. In every reply path, `parentId` should hold the tapped comment's id and `oldUserId` should hold the target user's id.

The comment listener has three handlers that start a reply. All three of them, including `onReplyChildClick`, set `activity.parentId = destUserId` and `activity.oldUserId` to the `id` of the `CommentInfo` at `position` in `commentList`. A code comment even documents this. The names say the opposite: a parent id should identify the comment being replied to, and the user field should identify the person. So I am swapping the assignment in all three places rather than renaming the fields on the activity. Renaming would touch every reader, and it would still leave a parent field that holds a user. I still need to check the code that builds and sends the reply, and any place that clears these fields. If that code was written around the swapped meaning, it would now break, so it must read `parentId` as the comment and `oldUserId` as the user.

`onReplyChildClick` is the subtle one. It refuses to open the input box when you reply to your own comment. It does this by comparing `parentId` with the `user_id` preference. Once the swap is done, the user id lives in `oldUserId`, so the comparison has to move there. Otherwise it would compare a comment id with a user id and never match, and self-replies would suddenly open the box. With the comparison moved, the self-reply behaviour stays exactly as it is. This handler also records the target before the login check, and the self-reply case still overwrites both fields. I am not changing that ordering in this pass.

A test should tap a comment through each of the three handlers. It should assert that `parentId` equals that comment's `id`, `oldUserId` equals `destUserId`, and `isReplying` is true. For the child-reply handler, it should also check two cases. When `destUserId` matches the stored `user_id`, `isReplying` stays unset and `commentLayout` stays hidden. When the ids differ, the input layout is shown.